A standalone interface.taskplan document can be read only through its own taskplan document class. Parsing it as a generic SCA interface document should return the taskplan document. Its interface should read as a taskplan interface, and setting a different interface through that head should write it into the element. Callers could then handle every interface document uniformly.

Today the WliTest round trip only goes through the member's own classes. It parses the saved interface document with InterfaceTaskplanDocument.Factory and checks getInterfaceTaskplan. Nothing checks that the substitution-group head, InterfaceDocument, recognises the taskplan element. If the generated document interface does not extend InterfaceDocument, parsing through the head probably yields a plain head instance, or fails. Any code written against the SCA head would then lose the taskplan typing. I want the taskplan document type to follow the same pattern as the other members (businessprocess, messaging, ds), where the member document extends the head.

For the test, I parse interfaceDoc's text with InterfaceDocument.Factory and check three things. The result is an InterfaceTaskplanDocument. getInterface returns a TaskplanInterface. Passing service.getInterface() to setInterface replaces the content, so the saved text contains plan="orders". That last check pins down that setting through the head writes into the member element rather than being dropped. The generated taskplan document classes and the compiled schema type system probably need regenerating too, and that still needs a look.